In UserInfoUtils.getUserInfo, the callback passed to SailorContact.INSTANCE.crewInfo names its parameter "data1". That name says nothing about what the value is, so readers have to look elsewhere to learn it. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

Right now getUserInfo calls SailorContact.INSTANCE.crewInfo with three empty strings and a lambda whose parameter is called data1. That parameter goes straight into ConverterUtilsKt.getUserInfoV3 to build a MyselfUserInfo. The result is then handed to iUserInfoListener.success when the listener is not null. The name data1 hides that the value is the sailor's detail record, and the trailing digit hints at a sibling value that does not exist.

I'm renaming the parameter to sailorDetail, which says what the value is and fits the SailorContact API. I could annotate the parameter with an explicit type instead, but a descriptive name is the lighter edit. The lambda is the only place that uses the name, so its single use as the argument to getUserInfoV3 is the only other spot to update. The null check, the empty query arguments and the null-returning lambdas all stay as they are. Since behaviour doesn't change, a compile plus the existing behaviour is enough. Any test would only need to confirm that success still gets the converted MyselfUserInfo.